When saving measurements on the second measurement screen, a failed insert is not recognised. Whatever the server returns in the result field is treated as the new measurement ID and the flow carries on. The user should see the server's error message and stay on the screen instead.

In MeasurementTwoScreen's response handling, an InsertMeasurementValueResponse is trusted without checking. If getResult() is non-blank after trimming, it goes straight into AppConstants.MEASUREMENT_ID, and the rest of the success path runs. On failure the server probably puts an error text in the result field, so that text becomes the measurement ID and later calls use it. The cause is that getResponseMsg() is never read, even though other responses in the project are checked against "Success".

I'll follow the pattern CheckoutScreen uses for its responses. If getResponseMsg() is not "Success" (case-insensitive), I show getResult() through DialogManager.showAlertPopup with an empty InterfaceBtnCallBack and return before anything is assigned. Adding a blank check on the result would not be enough, because an error message is not blank. One edge case: a null responseMsg would throw in this comparison, the same as in the existing checks elsewhere. A test should feed a failure response and confirm that MEASUREMENT_ID is unchanged and the popup shows. It should also confirm that a "Success" response still stores the trimmed ID.